The backup screen and its helper listeners build their confirmation and menu dialogs with an unclearly named builder class, u5_2, imported from an internal package of the Google ads library. Our own UI code ends up depending on that library's private internals, which can change or disappear with any library update and is hard to read. The overwrite-confirmation, delete-confirmation and long-press menu dialogs should be built with the standard AppCompat dialog builder instead, and they should look and behave exactly as they do now.

Today BackupActivity creates a u5_2 with the Theme_AppCompat_Light_Dialog style, casts its field x to AlertParams, fills in the custom title view, message, and the positive and negative texts and listeners, and then shows whatever h() returns. In the save path this only happens when the target file already exists. Nothing is written until the user confirms, and otherwise writeLines runs at once. The second dialog in the activity has the same shape. The trouble is the dependency itself: u5_2, x and h() are unclear names from com.google.android.gms.internal.ads. Dialog code should not rely on them, because they can change with any ads-library release.

AppCompat's AlertDialog.Builder takes the same context and theme arguments. Its P field holds the parameters and create() builds the dialog, so I can keep the AlertParams-based code that sets the fields and only swap the builder. Rewriting everything onto setTitle/setPositiveButton calls is an option, but it is a bigger change to the behaviour than I need. The typed P also lets me drop the casts. That depends on P being compatible with compat.AlertParams, and I still need to confirm that before relying on it.

The same pattern sits in BackupItemLongClickListener, which builds the item menu from items and itemsListener, and in BackupDialogListener's delete confirmation. Both have to move in step. Other places that import u5_2 probably need the same treatment, so a project-wide search is worth doing. Tests should cover three things. Saving over an existing file shows the confirmation dialog and writes nothing until the user confirms. The delete dialog still carries its title, message and yes/no handlers. A long press still opens the menu and is still consumed.